The PTV membership page cannot be loaded. Its product remote no longer matches the shared product-remote contract or the current request and token fields, so it cannot be wired in beside the interactive page. PTV products should load and display the same way interactive ones do.

Right now the PTV remote overrides `getPage`. It reads `request.preLive`, `token.accessToken` and `token.refreshToken`. The product gateway calls `remote.fetchProducts(request)`, and the request and token types probably expose `isPreLive`, `bearerToken` and `rgToken` now. So this class is out of step with the contract it is meant to implement. I'll rename the override to `fetchProducts` and read the current field names, passing `bearerToken` as the access token and `rgToken` as the refresh token. I prefer this to adding an adapter or bringing back the old names, because it keeps a single path through the gateway for both page types.

The rest of the body stays as it is. Logging stays inside `runCatching`, and a response that is not PTV still fails the cast and comes back as a failed `Result`. Around this, the gateway has to return PTV pages without caching them, since the cache keeps the interactive page. The repository factory needs a PTV use case that adds Google prices, and the views that threw on `Unavailable` must render `ProductState.Ptv`. A test should check the token mapping into `fetchPtvProducts`, and that a non-PTV response gives a failed `Result` rather than throwing.